The dialog window code is hard to read. The markup formatter works on a one-letter string variable. The show method names its body-text parameter `context`, which in Android code reads like a `Context` object. The list-building loop uses throwaway names like `c` and `td`. Two string concatenations also start from a pointless empty `String`. Please rename these to say what they hold and drop the redundant concatenation. Comments that mention the old names should match the new ones. Dialog behaviour must not change at all: same colours, same line breaks, same rows and same click indices.

Today `formatMarkup(String z)` scans `z` for a `{` followed by six hex digits and a closing brace, checked with `i+7 < z.length()` and a regex on `substring(i, i+8)`. Each match goes into a `LinkedList` as `"#"` plus the digits, and the digits in the string become `repl` plus a counter. A second pass turns each `{replN}` into a font tag, closing the previous font from the second tag on. A final `</font>` is appended only if at least one tag was found. Newlines then become `<br>` before `Html.fromHtml`. The logic is fine. The trouble is that `z` tells a reader nothing, and it is reassigned several times, so it is hard to follow which version of the string is in hand.

The `show` method has a worse naming problem. Its parameter `context` is the dialog body: plain text for the info and input modes, newline and tab separated rows for the grid modes, newline separated entries for the list mode. In an Android class that also stores an `Activity`, `context` suggests a `Context`. A reader could easily mistake `context.split("\n")` for something else. I'll rename it to `content`. All its uses are inside `show`, in the info, input, grid, table and list branches. Java callers pass arguments by position, so renaming a parameter cannot break any call site. The same goes for renaming `z` to `text` in the public static `formatMarkup`.

In the list branch, `c` is the `TextView` built for each entry, and `td` is the copy of `index` that the click lambda captures. Their names should say that: `itemView` and `itemIndex`. `itemIndex` must stay a separate local assigned once from `index`. `index` is incremented, so it is not effectively final and cannot be captured by the lambda. Keeping the copy preserves both the compile rule and the current meaning: each listener reports the position of its own entry, which lines up with `selected = new boolean[index]`. The comment after the loop mentions `td` by name, so it must change with it. The grid comment that says "An empty context" should read "content".

The two `new String() + "..."` forms, in the `addLast` call and the `Pattern.quote` arguments, add nothing. Concatenating onto a string literal already yields a `String`. Dropping the empty prefix gives exactly the same values, `"#RRGGBB"` and `"{replN}"`, so the replacement and the quoting are unaffected. I am not touching the algorithm itself. The placeholder swap, the non-nesting font rule and the `\n` to `<br>` step all stay exactly as they are, and so do the `System.out.println` calls. Changing any of them would turn a readability cleanup into a behaviour change.

Edge cases only need to keep behaving as before. A cut-short tag like `{FF0000` at the end, or `{b}`, stays plain text because the bound and regex checks are untouched. Input with no tags gets no font tag at all. An empty body still yields one row or entry, because `split` returns the whole string. Other screens in the project probably get similar renames, but nothing in this class depends on them.

A test should pin down `formatMarkup` output before and after. Good inputs are `{FF0000}Hi`, which should give one font span; two tags in a row, to check for no nesting and one final close; a trailing incomplete tag, which should stay literal; and text containing `\n`. Comparing the resulting spans' text and colours, or `Html.toHtml` of the result, is enough. For the list mode, I'd check that clicking the n-th entry passes index n and that entry's text to `selectChoice`.